Label alignment in the war and kingdom UI panels is set with bare integers like 1, 8 and 10, and some calls carry comments explaining what the number means. This is hard to read and easy to get wrong. Alignment should use libGDX's named alignment values instead.

In WarCountdownPanel the timer label is centred with setAlignment(1), and a comment exists only to say that 1 means centre. The same pattern runs through the other panels. TutorialAttackPanel, TitleBanner and RoundInfoPanel use 1, WarStartedPanel and the kingdom WarCountdownPanel use 8, WarRequestPanel and PerkRow use 10, and CrossroadsOrb passes 1 twice. Magic numbers need comments to be understood, and a wrong digit would fail silently.

The fix is to import com.badlogic.gdx.utils.Align and use its constants. For setAlignment, 1 becomes Align.center, 8 becomes Align.left, and 10 becomes Align.topLeft. The explanatory comments can then go, or be cut down to what remains useful, as in PerkRow. Each constant must map to the same integer, so the layout should not change visually. A test or screenshot check should confirm that each label keeps its current alignment, especially the top-left wrapped text and the fixed-width timer column. The placeholder text "12h 42m 16ss" stays as it is.